The security launcher task's run() hands off to a separate helper class that probably isn't available to the build, so the task cannot be relied on to run or report its timing. The task body should run, and then its startup duration should be tracked like the other launcher tasks. A failure in tracking must never break the task.

Today SecurityTask.run() only forwards itself to SecurityTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run. That holder lives outside this class, and I doubt it resolves, so I still need to check it. The same pattern appears in the other launcher tasks, such as StartVpnTask, ShortcutMenuTask and SlsUploadPerfDataTask. I'd rather not add one more top-level helper per task. Instead I'll keep the wrapper next to the code it wraps, as a private-constructor static nested class _lancet inside SecurityTask. It keeps the @Insert("run") and @TargetClass annotations for com.zalnotra.android.task.Task with Scope.ALL, and it needs the MrvLogger, TaskTracker and lancet imports. run() then calls _lancet directly. The wrapper depends on run$___twin___() existing on the task. That name is unclear to me, so I need to confirm it is defined.

The wrapper takes System.currentTimeMillis() and runs the body first. Only after that does it call TaskTracker.trackTask(startTime, task, 0) inside a try block. Any Throwable from tracking goes to MrvLogger.reportException("launcher", "TaskLancet.run", e) and is swallowed. If the body throws, the exception propagates and nothing is tracked. That edge case is deliberate, and I'll document it in a comment. A test should cover three things: a normal run calls trackTask with the start time, the task and 0; a throwing body propagates its exception and skips tracking; a throwing tracker is reported and does not escape run().